The article detail screen still reaches the backend over plain http. This covers the embedded article page, comment listing, posting and deleting comments, likes, favourites, reports, tipping, the tip total, and the text fetched for AI read-aloud. We want every one of these calls and the web view page to use https instead. The same endpoints have to keep working with the same parameters and tokens. Newer Android releases and the server side are moving away from plain http, so these features could stop loading or fail quietly if they stay as they are.

Each network call in this activity builds its address from a literal string that starts with the http scheme, followed by the host and path. initWebView puts the article uuid onto such a string and loads it into the WebView. The other methods pass their literals straight to HttpUtils.Get, Post or Delete, along with MainActivity.token (or null) and a parameter map (or null). These are the paid-article call, the answer list, add answer, the speak text, laud, add-fav, answer delete, report and pay-total. Every call site hardcodes the scheme separately, so nothing shared controls it.

The need is simple. These requests should go over https. On recent Android versions, cleartext traffic is probably refused by default unless the app opts in, and the backend is likely expected to be reached through https in any case. Because the scheme is repeated in every literal, each one has to change. Missing even one would leave a single feature, such as tipping or the read-aloud text, on the old scheme while the rest of the screen works. That kind of partial breakage is hard to spot.

The code suggests an alternative: pull the repeated host prefix into one base-URL constant and build every path from it. That would be tidier. But the same hardcoded pattern appears in the sibling detail activities and the answer and article screens, each with its own host prefix. A proper refactor would touch far more than a scheme switch should. I am keeping this to swapping the prefix in place on each literal. Paths, query strings and parameter maps stay exactly as they are, so the server sees the same requests apart from the transport.

There are a few edge cases. In initWebView the uuid is appended to the URL as a query parameter, and that stays unchanged. getArticleContent also builds its query by concatenation, and it keeps doing so. The WebView setup has a comment about allowing https pages to load http images; that mixed-content handling stays in place. It matters more now, because the top-level page becomes https while embedded images may still arrive over http. The token handling and the callbacks are untouched, so success and error paths should behave as before, provided the server answers on https for every one of these paths. That still needs a check against the backend.

Other files need the same treatment together with this one. These include the activity detail screen, the answer detail screen and the article goods screen. Their own log lines, which print the request URL, should switch too, so that logs match what is actually sent. I will search the project for any remaining http literals pointing at the API hosts, including ones assembled from pieces, so that nothing is left behind.

A test should confirm that each of these methods issues its request to an https address with the same path and parameters as before. The easiest way is to intercept the URL handed to HttpUtils or loaded into the WebView. On a device, I would open an article and check that the page renders with its images. I would also check that comments list, post and delete, that like, favourite, report and tipping still succeed, that the tip total displays, and that the read-aloud text loads.